The save-defaults GraphQL fragments describe the fields of a saved collection, but nothing describes the save state of the object itself. That state is its id, type name, whether the viewer has saved it, its saved state and its collection. Story save info items and save action links read that state through their models. They need query fragments that declare those fields, so queries can fetch them and stay in step with the models.

Today the class has factories for SavableTimelineAppCollectionExtraFields, which includes @SavableTimelineAppCollectionFields plus curation and prompt fields. These describe a TimelineAppCollection only. The models SaveDefaultsGraphQLModels$DefaultSavableObjectFieldsModel and its ExtraFields counterpart read fields of a Node: __type__{name}, id, has_viewer_saved, viewer_saved_state and saved_collection. No fragment string declares those fields, so any query that wants them has to inline them. I'll add two fragments on Node. DefaultSavableObjectFields nests @SavableTimelineAppCollectionFields under saved_collection, which is all the story save info items read. DefaultSavableObjectExtraFields nests @SavableTimelineAppCollectionExtraFields, which the save action link needs to show add and remove tips and the dashboard section. The fragment names must match the model names exactly, because the models are keyed on them. The Java method names (defaultSaveInfoFields, defaultSavedItemFields) describe where each fragment is used, not the fragment name, so I'll document the mapping in their comments.

Two fragments cost less than one fragment with an optional extra block. They keep the lighter query for feed stories and reuse the existing collection fragments instead of copying their fields. Alongside this, the privacy protocol gains its own fragments and the promotion protocol gains its own query. Any query that references these fragments probably needs the referenced collection fragments registered too. That still needs checking where the fragments are assembled. A test should pin each factory's name and text, including the nested fragment reference.